The flight purchase detail sheet no longer matches the flight and passenger data the app now receives from the search and reservation flow. The offer and traveller models have taken the server's shape, and the sheet still reads the old fields for passenger type, per-type fares, airline logo and name, origin and destination, flight type, cabin class and time. The sheet should show the same information as before, taken from the current data. Every passenger needs the right icon and fare, and the flight card needs the right airline, route, class, charter marking, date and departure time.

Today the sheet binds each passenger row by switching on `passenger.type`. It picks the adult, child or infant icon, and an unknown type falls back to the adult one. It then takes the fare from `flightModel.fare` through `adult`, `child` or `infant`, formats it with `ViewUtils.formatPrice`, and shows an empty string for an unknown type. The flight cell reads `airline.logoUrl` and `airline.title`, `origin.city` and `destination.city`, and a `flightDetail` holder for flight type and cabin class. It styles the type view through `setCharter` and fills the time view from `model.time`. The models those reads point at have changed. `AirlineData` now carries `airline` (code, name, logo), `ticket` (seatClass, flightType), `price`, `flightPrice`, `date` and `departureTime`/`arrivalTime`. `Passenger` now has `passengerType`. The old reads no longer line up with that, so the sheet has to follow the data.

I could add aliases on the models, such as a `type` getter or a `fare` property, to keep the sheet untouched. But the models are now plain mirrors of the JSON with `@SerializedName` fields, and duplicating names there would only blur which field is real. So I rename the reads in the sheet to `passenger.passengerType`, `airline.logo`, `airline.name`, `ticket.flightType` and `ticket.seatClass`. The origin and destination city text comes from `region` on the airport. That probably is the airport's city field now, and I still need to check the airport model.

The fares need one choice. `AirlineData` has both `price` and `flightPrice`. `price` is documented as the adult fare the list shows and sorts by, so it cannot give child or infant amounts. The per-type values live in `FlightPrice.adultFare`, `childFare` and `infantFare`, so each row reads from `flightPrice`. The `?.run` stays, so a missing `flightPrice` still sets null text, which the TextView shows empty.

The class and type titles now resolve through `AirlineData.SeatClass.getTitleRes` and `AirlineData.FlightType.getTitleRes`. An empty string is still passed when the ticket or field is null. The model's comment says an unknown or empty seat class reads as an empty title, and I want the flight type lookup to behave the same way, which still needs a look. The charter styling moves to setting `highLighted` on the type view. It is true only when `ticket?.flightType` equals `CHARTER.value` exactly, so a null type stays unstyled. The time view shows `departureTime`, the time the card is about, not `arrivalTime`.

The other behaviour of the cell stays as it is. A missing logo passes an empty string, and an absent airline gives an empty name. A null origin or destination leaves the views' earlier text alone. The `R.string.airport` word is stripped case-sensitively from airport names, and the flight number falls back to empty. Callers that build the `AirlineData` and `Passenger` lists for the sheet, such as the passengers page, have to pass the new models, and any other screen reading the old field names needs the same update.

A test should bind each passenger type and check the matching icon and the formatted `adultFare`, `childFare` or `infantFare`. It should check that an unknown type gives the adult icon and empty fare, and that a null `flightPrice` gives empty text. For the flight cell it should cover a charter and a non-charter ticket for the highlight, a null ticket for empty titles, and that the time view shows the departure time.